In TopUpConfigEndpoint, the callback variables in getApplicationGlobal and getAreaByGeoHash are named "anonymousClass". That name is misleading, because each one is an instance of a named class, ResponseConvertingCallback or AreaCodeCallback. Readers have to check the type to learn what the variable holds. The variables should be renamed to say what they are, with no change in behavior, so the endpoint is easier to read and maintain.

In getApplicationGlobal, a ResponseConvertingCallback wraps the caller's callback. It is stored in a local called anonymousClass and passed to enqueue along with the getApplicationGlobal request, which takes the device id and registration id. getAreaByGeoHash builds an AreaCodeCallback from the callback and areaCode and stores it under the same name. It may then return early with a 201 response built from the cached current area, and otherwise enqueues getAreaByGeoHashV2. Neither object is an anonymous class, so the name is unclear and tells the reader nothing. I'll rename them convertingCallback and areaCodeCallback to match their types.

This is only a rename inside each function. Each local is used in one place, so only the declaration and the enqueue argument change. The early-return path in getAreaByGeoHash still calls callback.onSucceed directly and never touches the local. I won't inline the constructor into the enqueue call. Keeping a named local keeps the request line short and keeps the existing structure, and in getAreaByGeoHash the object is still built before the cache check. Other methods in the file may use the same pattern and probably deserve a look. Since behavior doesn't change, the existing tests should pass as they are. No new test is needed beyond checking that it compiles.